The shared editing-session object uses field names that say nothing about what they hold. `name`, `icon`, `link`, `type` and `tag` actually store the base video without music, the video now playing, the original source video, the attached music file and the selected theme. Anyone reading the music screen or the editor has to work out from context which path is which. Mixing them up could attach music to the wrong video or lose the base video. I want these fields to have names that describe their contents. The comments and tests that mention them should agree, and app behaviour should stay exactly the same.

The music list screen reads and writes the session fields directly. It reads `session.type` to decide whether a tapped track is already the current one. It reads `session.name` as the input video for both the duration probe and the audio merge command. It returns `session.name` in the `link_video` extra when music is removed. It clears `session.type` on removal and uses it to build the current-music row: the duration from a MediaPlayer, the shortened file name, and the preview on tap. The comments describe the meaning of each field in words, because the names themselves don't convey it. That is the real problem: `type` is a music file path and `name` is the music-free base video.

I am renaming the fields in `EditSettings`. `name` becomes `baseVideo`, `icon` becomes `currentVideo`, `link` becomes `sourceVideo`, `type` becomes `musicPath` and `tag` becomes `theme`. `option` stays as it is, and `clear()` keeps leaving it alone. One alternative is to keep the old public fields and add descriptive getters. Another is to add new fields and mark the old ones deprecated. I am rejecting both. The fields are plain public state assigned from several places, so either approach leaves two names for one value and invites the two to drift apart. A straight rename lets the compiler find every use.

In this file the work is mechanical but has to be complete. Every `session.type` becomes `session.musicPath`: the equality check in the preview dialog, the null assignments in the remove paths, the MediaPlayer data source, the substring for the display name, and the touch handler on the row. Both uses of `session.name` in the music-adding branch of `trimAndAttachMusic`, plus the one in the removal result, become `session.baseVideo`. The Javadoc and inline comments that cite the old names need rewording too, otherwise they would point at fields that no longer exist.

I am deliberately leaving the intent extra keys alone: `link_video`, `linkAudio` and `duration`. Those are the contract between this activity and whoever reads its result. Renaming them would be a behavioural change, not a naming one. Likewise, the control flow, the two-tap Remove/Apply sequence, the 25-character name shortening, and the order of the trim and merge commands all stay exactly as they are.

Outside this file, the editor activity assigns all three video paths on startup and after a render. It sets what is playing when a command chain finishes, and it checks the theme in `onPause`/`onResume`. All of those references need the new names, along with the comment saying the session must exist before `setupVideoView` reads the base video. The editor and music tests read these fields directly, so they need the same update. Anything that touches these fields reflectively or by string would not be caught by the compiler, so that still needs a look.

Tests should show that nothing changed apart from the names. After picking and trimming a track, `session.musicPath` should equal the picked file's path, and the output durations should match the existing expectations. Setting `musicPath` before opening the list should still show the current-music row and open the preview. Removing music should return the base video in the `link_video` extra. On the editor side, the chain output should become `currentVideo` and be what the VideoView plays. Picking "none" as the theme should leave `theme` null.